On the store details screen, tapping add-to-cart or buy-now crashes the app when the product data arrives without an isSku value. A product with no SKU flag should instead follow the normal non-SKU path, so users can still add it to the cart or buy it.

In both click paths, add-to-cart and buy-now, the code calls isSku.equals("T") on the field from resultStoreDetails.getData(). If the server leaves isSku out, the field is null and this throws a NullPointerException right when the user taps. That is probably what takes the screen down for products that never set the flag. The fix is to reverse the comparison to "T".equals(isSku). A null then reads as "not a SKU product", which sends add-to-cart straight to addShoppingCart when a user with a phone number is present, and makes buy-now skip the skuCode branch.

I could add explicit null guards, but the reversed equals is shorter and gives the same result. It also keeps both checks the same, which matters because they must agree on what "not SKU" means. Other places in this file that read isSku should still get a look for the same pattern. A test should load details with isSku null and with "F" and expect the non-SKU flow, and with "T" expect the SKU popup or the skuCode path.